When the service refuses to pin a list timeline, pinTimeline should throw an ApiException carrying the service's message. Today the error answer is probably read as an ordinary pinned item, so callers can take a refused pin for a successful one. A successful pin should still come back as the pinned result.

Right now pinTimeline builds an ApiRequest, encodes the PinRequest (the id plus TimelineKind.List.name) through AppJson, and passes that JSON element as the "pinned_timeline_item" variable. It then walks down to the result element and decodes it as PinnedItem. Only then does it check whether the result is a PinnedItemError. The comment there says an error result decodes as a normal PinnedItem. If so, that type check probably never matches, and the refusal is never raised.

My plan is to decode into a result type whose serializer picks the concrete class from "__typename". Then an error answer really becomes PinTimelineErrorModel, and its message feeds the ApiException. I also want to hand the PinRequest object to GraphqlRequestBuilder.putVariable, so the builder does the encoding and this file no longer touches AppJson. The result path moves to ApiRequest3; that name is unclear to me. Callers that expect PinnedItem need a look, because the return type changes. The stale comment should be updated too. Tests should cover three things: an error payload throws with the service's message, a success payload returns the success result, and the variable's JSON keeps the same shape as before.